The shared view helper, the pull-to-refresh list widget and the config helper have been given clearer, consistent names across the app, and other screens already use them. The material type screen still calls the old names for item-id comparison, list refresh and load-more completion, the guest check before purchase, and its refresh listener, so it no longer builds against the shared code. Bring this screen in line so it compiles again and behaves as before: filter results reload the list, load-more spinners stop, item details bind only to the matching item, and guest purchases are still tracked.

This activity depends on shared pieces that have been renamed elsewhere. It compares item ids with ViewHelper.isEqual in three places: shouldReload, the item click that reuses an already held selectedDetail, and onDetailLoaded, which binds a freshly loaded detail to itemDialog. It drives the list through listView.finishLoadMore and listView.startRefresh, the latter both in initial setup and after the price filter returns low_price and high_price. purchaseItem reads configHelper.getGuestFlag, and bindListeners builds a MaterialRefreshListener. All of these names are stale now, so the file fails to build.

The rest of the project already shows the new vocabulary. The search screen ends load-more with onLoadComplete and ends refresh with finishRefresh, and other activities have moved to ViewHelper.setSizeAndMargins and friends. For this file, I map finishLoadMore to onLoadComplete, startRefresh to startRefreshing, isEqual to isEqualNonEmpty, getGuestFlag to getVisitor, and MaterialRefreshListener to ListScrollListener. I also fix the comment in setup that names the refresh call, because it would otherwise point at a method that no longer exists. I keep this a pure rename rather than adding compatibility aliases in the list widget or helper. Aliases would hide the churn, but they would leave two names for one behaviour, and the other screens have already been switched over.

The one place where meaning might shift is the comparison. Judging by its name, isEqualNonEmpty probably returns false when either id is empty or null. I still need to confirm whether the old isEqual treated two empty strings as equal. If it did, shouldReload changes at the edge: an empty lastItemId and an empty detail would now go through the first branch, resetting lastItemId and reloading rather than reusing selectedDetail. The same goes for the click path, which would fetch again instead of binding the held detail. Reloading when no real id is present seems the safer outcome, but it needs checking against the helper's implementation. The guarded branches are otherwise untouched: the null checks on selectedDetail, itemDialog and detail stay as they are.

Beyond this file, ListScrollListener has to accept this activity in its constructor the way the old listener did and call back into the same refresh and load-more hooks. That still needs a look. getVisitor must return the same stored "yes" or "no" value that getGuestFlag returned, or guest tracking through ZhugeTracker's trackOutfitAction will silently change. The further files not covered here presumably carry the matching renames.

For tests, the build succeeding is the first signal. Beyond that, a check on shouldReload should pin down three cases: a new id triggers a reload and updates lastItemId, a repeated id whose detail is already held skips the reload, and the empty-id case behaves as intended. A UI check should confirm that returning from the filter screen refreshes the list, that the load-more spinner stops, and that a guest purchase still records the "购买" event.